The playlist manager class produces unchecked and raw-type warnings, and it reads more confusingly than it should. The playlist list is created without type arguments, every track lookup carries a cast to Music that adds nothing, and the private helper that prepares a player for a new track has a name suggesting it stops playback when it actually resets the player. This noise hides real warnings and misleads anyone tracing the audio-session handoff. The class should be tidied so it compiles cleanly, states its intent accurately, and keeps exactly the same playback behaviour.

The class keeps a position index and an ArrayList<Music> field, but the field is initialised with a raw new ArrayList(), which is where the unchecked warning comes from. The methods that pick a track by index, for the normal, single and random modes in both the next and previous directions, all cast the list element back to Music before passing it to playMusic. Since the field is already declared with Music as its element type, those casts are redundant. Using the diamond on the initialiser lets the compiler infer the type and clears the warning.

The helper called stopPlayer does one thing: it calls player.reset(). The comment at its call site in playMusic already says that resetting gives the incoming player a new audio session, so the effects follow it. The name contradicts that comment, and it sits right next to a real stop(false) call on the other player, which makes the two look alike when they differ. I am renaming it to resetPlayer rather than inlining reset() at both call sites, because the named helper keeps the two branches symmetrical and leaves one place to extend if resetting ever needs more steps. It is private, so only the two call sites in this class need to follow the rename.

In the random branch of the previous-track method, the index goes into a temporary variable before being assigned to position. I am assigning it directly so the branch matches its counterpart in playNext. The cast in the method that appends a list and starts the first track only when the queue was empty is also going away. That only compiles cleanly if the parameter is typed as a list of Music, which it probably is, but I still need to check its declaration. The comment there notes that an empty or null list throws and that the empty catch swallows it. That behaviour stays as it is, since this is not the place to change it.

None of this should change runtime behaviour. Generic casts are erased, reset() is still the call that runs, and the random index is computed the same way. The companion cleanups in the service, the listener interface and the media player base class are of the same kind, so nothing else depends on this file beyond the rename.

A test should check that behaviour is preserved rather than check the cleanup itself. In normal mode, playNext wraps from the last index to 0. In normal mode, playPrevious clamps at 0. Single mode replays the current index and does nothing when position is -1. Random mode sets position within the playlist's bounds. Switching tracks calls reset on the incoming player before its data source is set, so the audio-session handoff still happens.